The CD windows pass message codes to AqObjMensaje as bare numbers such as 1002, 1030 and 1103. Readers cannot tell which message each call shows, and if a code in the message catalogue changes, every window has to be hunted down. This commission-creation window for the business guarantee product has the same problem. Its inicializarValores method also names its percentage argument "populacion", which is misleading. The aim is for every message reference to be readable by meaning and defined in one shared place, with no change to what the user sees.

In this window, three service methods build AqObjMensaje objects from literal numbers. The error branch of the consult call shows 1002. llamarServicioLista shows 1002 in its final else. In llamarServicioMantenimiento, a zero cderror puts 1103 on the frame, and a cderror of 1030 opens a box with 1030 and takes the returned header as datosTabla. Nothing near these literals says that 1002 is a database access failure, 1103 is operation completed, or 1030 is a concurrent update.

The other CD windows are being moved to named constants in gnp.cd.comun.CDCtesError: ACCESO_BD, OPERACION_CORRECTA, UPDATE_CONCURRENTE, NO_DATOS_SELEC and more. This window should match them. I'll import CDCtesError and replace each literal passed to AqObjMensaje with its constant. I could keep a private constants block in this class, but that brings back the scattering the shared class exists to end.

I'm deliberately keeping the comparisons against the server return codes as they are, such as getCderror()==1030 and the 1004 check in llamarServicioLista. Those numbers describe the service protocol, not which message to show. Tying them to the message constants would join two meanings that happen to share a value. It would also widen a refactor that should change no behaviour.

The rename in inicializarValores is cosmetic. The float it takes goes straight into setPocom1ng, which is the year-one commission percentage, so "porcentaje" is the honest name. Callers pass it by position, so nothing else has to change.

The key edge case is value equality. Each constant must have exactly the number it replaces (ACCESO_BD 1002, OPERACION_CORRECTA 1103, UPDATE_CONCURRENTE 1030), or users will get different catalogue texts. I still need to confirm those values in CDCtesError. A test should pin down that AqObjMensaje built from each constant returns the same getDsMensaje text as before. It should also check that the 1030 branch still shows its box, replaces datosTabla and notifies the parent window as before.